The batch-send screen still sends its requests through `apiService`, using client-side method names. Other screens now call `session` with method names that follow the server's endpoints. Move the three batch-send calls onto the same path with the matching names: master codes, batch message and batch SMS. The goal is one consistent, traceable way to reach the backend.

Right now, PatchSendMsgActivity builds each signed map and hands it to `apiService`. It calls `getMasterCodes` to load the template codes, `sendBatchMessage` to push a message to the chosen customers, and `sendBatchSms` to send an SMS template. Elsewhere in the app these requests are being renamed to follow the server's operations and routed through `session`. In the same pass, `getMasterCodes` becomes `getFirstLevelCodes` in several other screens. Leaving this activity on the old names would keep two parallel ways of reaching the backend.

So I swap the three calls for `session.getFirstLevelCodes`, `session.batchPushHisMsgToCustomer` and `session.batchOperateSms`. Everything around each call stays as it is: the map contents, the `secret` put in last after signing, the transformers, the DESTROY binding and the observers. I probably need to check that the session interface declares these three methods, with return types matching what `SimpleTransformer` and `SaveTransformer` expect, and that `session` is reachable from this activity. A test should check that each action hits the expected endpoint with the same signed parameters as before, and that the success toast still appears.